When the widget can't get an image's download URL, it falls back to a URL built with a literal "YOUR_PROJECT_ID.appspot.com" bucket placeholder. That URL never resolves, so the image breaks. The fallback should point at this app's real storage bucket, without hardcoding a project.

In FirebaseWidgetService, each post's image URL is fetched inside a try/catch so that one bad image doesn't drop the post or abort the whole fetch. When getting the download URL throws, the catch logs the message and returns a hand-built Firebase Storage URL. That URL embeds "YOUR_PROJECT_ID.appspot.com" as the bucket, which is a leftover placeholder, so the fallback URL always points at a nonexistent bucket. I could paste in our actual bucket name, but that would break for any other environment or project config. Instead I'll read the bucket from the initialized default app via Firebase.app.options.storageBucket, which needs the dev.gitlive.firebase.app import.

One edge case: storageBucket can probably be null if the options don't set it. Then the URL would contain "null". That's no worse than today's placeholder, but it's worth checking that our config always provides it. Newer projects may use a firebasestorage.app bucket rather than appspot.com, and reading the value directly handles either. The images%2F prefix and the alt=media query stay as they are. A test should force the download-URL call to fail and assert that the fallback URL contains the configured bucket name.